The user home screen, which lists a user's posts, no longer builds against the shared components it uses. The confirmation dialogs, the share dialog, the post list adapter, the video detail screen and the post row layout have all changed their interfaces and view ids. The other screens that use them are being moved over at the same time. This screen needs the same update so it compiles again. Unfollow, deleting a post, commenting, liking, sharing and opening a post should all behave exactly as they do now.

This activity talks to a lot of shared pieces. It sets the message and confirm action of two HintWindow instances through setter-style calls: one asks whether to unfollow, one asks whether to delete a post. It calls setFullViewGroup, setShareCallback and setDeleteVisible on the adapter. It finds the row's CommentView by R.id.v_com and handles the like CheckBox under R.id.v_praise. It opens posts with VideoDetailActivity.start. It matches share choices against ShareWindow.SHARE_MINI_PROGRAM and SHARE_PICTURE. Every one of these is now out of step with the components. DynamicFragment, DynamicActivity, SettingActivity and MsgFansFragment are being moved to the newer forms in the same round, so this screen is the one left behind.

The fix follows those other callers rather than adding compatibility setters back into HintWindow, ShareWindow or the adapter. The other screens already assign message and onConfirm as properties, set shareCallback as a property, and call startWithType and getWxShare()/getFriendShare(). Keeping old entry points alive just for this screen would leave two ways to do the same thing. So I assign hintWindow.message and hintWindow.onConfirm, and set mBaseAdapter.fullViewGroup, shareCallback and deleteVisible as properties. I switch the detail launch to VideoDetailActivity.startWithType with the same type, videoId and picId. The share when-branches compare against ShareWindow.getWxShare() and getFriendShare(). Kotlin allows non-constant expressions as when conditions, so this compiles. I still need to check that these getters hand back the same values ShareWindow passes into the callback. Otherwise both branches silently stop matching.

The view ids carry the most risk. The comment branch will fetch the view at R.id.v_fragment and cast it to CommentView. The like branch moves to R.id.v_like. The name v_fragment is unclear for a comment view. I need to confirm in the row layout this adapter inflates that this id really sits on the CommentView. If it doesn't, the cast throws on the first comment tap. I also need to confirm that v_like is the CheckBox the adapter registers as a child click. The v_comment click id itself stays as it is.

The logic inside the callbacks must not move. The unfollow confirm still does nothing until userBean has been filled by the user info response. The delete confirm still relies on currentBean!! having been set by the child click before the dialog shows. It still deletes by videoId with kind 0 when type is 0, and by picId with kind 1 otherwise. The share callback is still reassigned on every show, so it captures the bean for that request. The mini-program path still uses videoId for type 0 and picId otherwise. The picture path still requests the code with "1," plus bean.id. Both paths still call updateShareNum. Delete visibility is still turned on only when uid equals the logged-in user's uid.

Other files in the project probably still call the old forms too. The other activities and fragments that use HintWindow, ShareWindow or VideoDetailActivity need the same pass. A full build is the real check that nothing is missed.

A test should pin down the outcomes. On your own profile, the follow button is hidden, the title reads "我的动态" and the delete control is visible; on someone else's it is not. Tapping comment while logged in opens the row's CommentView without a cast error. Tapping like while logged in is handled as a CheckBox. Each share choice reaches its intended branch and calls updateShareNum. Tapping a row opens the detail screen with the bean's type, videoId and picId.